The examine/approve detail screens handle loading dialogs by switching on bare numbers, 0 for submitting and 1 for fetching. Readers have to guess what each number means, and nothing ties those values to the codes the view model actually sends. The dialog types should be referred to by name across all these screens, with the behaviour unchanged.

Right now showMvvmDialog in ExternalSettlementExamineApproveDetailActivity switches on literal 0 and 1. Case 0 opens a LoadingDialog labelled for submitting. Case 1 opens one labelled "数据获取". Each case creates a dialog only when mLoadingDialog is null. dismissMvvmDialog lets both cases fall through to close the dialog and reset the field. The same literals show up in the spot-check, recheck-exit and internal settlement activities. The real problem is that the meaning of 0 and 1 lives only in comments and dialog labels, and nothing checks it against what the view model emits.

I'll refer to named constants on ExamineApproveViewModel, DIALOG_TYPE_UPLOAD and DIALOG_TYPE_GET, in every one of these activities. I'm putting them there rather than in a shared activity base because the view model is where the codes come from. They probably need to be compile-time constants so they can be used as case labels, and they must keep the values 0 and 1 so nothing changes at runtime. The places in the view model that emit these codes deserve a look so they use the same names. A test should check that each type still shows its own label and that either type dismisses the dialog.